The city-screen tests keep their own private helpers for a new user's first launch and for searching cities. The coming main-screen tests (today's times, the month refresh, tapping a day) need the same path, and they need it to end on the main screen. Copying the helpers into each test class would let them drift apart. The wanted outcome is one shared way for any journey test to reach the main screen with a picked city. The city-pick test should also check that the city's id is stored, and its check of the last day's row should be easier to read.

CityTest holds a context and a SimpleData as its own fields. It has a private firstLaunch that starts MainActivity and asserts it finishes. That helper follows to CityActivity and waits until isNeedUpdateCity turns false. It also has a private search that types into search_city and returns search_recycler. The pick test then clicks city_add on the first row, waits for the activity to finish, checks the stored data, and only at the end follows CityActivity to MainActivity. The new MainScreenTest needs every one of these steps. It also wants the MainActivity back as the result of picking, so that it can read views off it.

I'm moving context, data, firstLaunch and search up into AppTest as protected members. I'm also adding a pick helper there that clicks the first result, waits for isFinishing and returns follow(city, MainActivity.class). A separate helper class would be the other choice, but the base class already owns launch, follow, waitFor and idle, so it is the natural home. search does not touch instance state, so it can be static like idle. CityTest then drops its copies and its RuntimeEnvironment import. The pick test shrinks to a single pick(firstLaunch(), "surabaya") call. This moves the follow to MainActivity ahead of the data assertions, which should be harmless, because CityActivity has already finished and stored everything by then.

In the test itself I'm adding an assertion that getCityId is "310" for surabaya. The refresh tests rely on that stored id, so this pins it down. The old date check took the first three characters and compared them with the day plus "/". That only works for two-digit days. I'm swapping it for startsWith(lastDay + "/"), which reads clearly and does not depend on the day's width.